The library view model's fallback coroutine, which restores the recent-library setting when a flow fails, is typed against the opaque names ln.h_2, qn.d_2 and jn.e_2. Readers cannot tell that it is an ordinary three-argument suspend lambda taking a continuation. The class should be expressed in the standard Kotlin coroutine types, consistent with the other flow error handlers, with unchanged behaviour.

LibraryRecentsSuspendFunction extends ln.h_2 and implements qn.d_2, passing an arity of 3 and a jn.e_2 to super. Its invoke ignores the first two arguments, builds a fresh instance using the third argument cast to jn.e_2, runs invokeSuspend with Unit.INSTANCE, and returns that unit. The code behaves correctly; the problem is that these names hide what the class is. I'm moving it to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function3, and replacing jn.e_2 with kotlin.coroutines.Continuation in the constructor, the cast, and the doc comment. Renaming the short aliases locally or adding a wrapper would only hide the problem. Using the real types matches the sibling error handlers, which change the same way.

The arity passed to super stays 3, and the class keeps its fresh-instance-per-call pattern. This file already uses Unit.INSTANCE, so no unit references need changing. Other files that build this class probably pass a jn.e_2 and still need checking. A test should confirm that invoke returns Unit.INSTANCE and still runs the fallback when it receives a plain Continuation.